The channel list adapter is written against opaque names: it extends `RecyclerView.d_2`, overrides methods called `a`, `e` and `d`, and loads logos through a chain of one-letter calls. That makes it hard to read or maintain, and it does not line up with the standard RecyclerView and Glide APIs the rest of the app is moving to. It also reads the logo from `channelImage`, while channels are expected to expose their logo as `logoUrl`.

The adapter should be expressed in the standard RecyclerView adapter and Glide terms. Its behaviour should stay the same: searchable list, logo with the bundled placeholder, click handling.

Today `ChannelAdapter` extends `RecyclerView.d_2` and overrides `a()`, `e(...)` and `d(...)`, with `RecyclerView.z` as the holder type. Reading the bodies tells me what each one is. `a()` returns `shownChannels.size()`. `e` inflates `item_channel` and returns a `ChannelViewHolder`. `d` binds the logo, the name, a log line and the click listener. So these are the item count, create and bind methods. The image chain `c.c.a.b_2.d(context).n(...).A(...).x(...)` is a request for the logo, using the bundled `iptvplayer` drawable as a thumbnail and loading into `viewHolder.logo`. The filter's publish step calls `ChannelAdapter.this.c_4.b()`, which is the data-changed notification.

I plan to map these one-to-one onto the standard names rather than wrap or adapt the opaque ones. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ChannelViewHolder` will extend `RecyclerView.ViewHolder`, and the filter will call `notifyDataSetChanged()`. The logo load becomes `Glide.with(context).load(...).thumbnail(Glide.with(context).load(R.drawable.iptvplayer)).into(...)`, which needs the Glide import.

The logo source moves from `channelImage` to `logoUrl` on `Channel`, so I still need to confirm that `Channel` has that field. `ChannelListAdapter` makes the same switch. `FavoriteAdapter` keeps `favorite.channelImage`, because `FavoriteChannel` is a different type. `PlaylistAdapter` and `MainActivity` move to the same standard names, so all of them have to compile together.

Everything else in the bind path stays as it is: the filter condition, the log tag and the click listener wiring. The non-empty check around the notify call is left as is, apart from the method name. The stale-rows behaviour its comment describes is a separate question and not part of this work.

A test should pin down three things. `getItemCount` should follow `shownChannels` as filtering narrows the list. Binding a position should set the name from `channelName` and request the logo from `logoUrl`. Publishing a non-empty filter result should notify the adapter.